Many callback classes here, including the timer view's SettingsConsumer, implement an unclear one-argument function interface, r5.l_2, with a method j. They should implement Kotlin's standard Function1 and its invoke, so Kotlin code that expects a function type can take them directly and the callbacks are easier to read.

SettingsConsumer in dialogs wraps an ActionFunction for the timer view, where kind 3 stores the vibrate check box. It implements r5.l_2, and its override j passes the value on to delegate.invoke. The interface name and method name say nothing about what they are. The same pattern shows up in many other classes: the counter list's SettingsConsumer, ItemFormatter, InputCheck, TextReader, StateMapper, the locale row binders and others. So I am moving them all to kotlin.jvm.functions.Function1 together instead of wrapping or adapting each one.

In this file I import Function1, change the implements clause and rename j to invoke. The body stays the same. This class uses the raw type, and the locale binders keep their type arguments <P3.a_2, Object>. Anything that still calls .j(...) or types a value as r5.l_2 will stop compiling, so those call sites probably need updating too. A test should check that invoke on this SettingsConsumer returns exactly what delegate.invoke returns for the same value.